The bootstrap code in PlaceBootstrap has grown clutter that makes the startup sequence hard to follow. Misleading local aliases such as a LocationService called "configFactory" and a data source called "proximitySdkWrapper" only re-read fields already held in well-named locals. Some locals are assigned and never read, and one import exists only to support such a dead local. I want this section tidied so each object is referred to by one clear name and nothing unused remains. Startup behaviour must stay exactly the same: the same listeners are registered and the same fields are set, in the same order.

In the location setup block, the code calls start() on the local locationService and then copies instance.locationService into a second local named configFactory. It uses that copy only to reach getEventSource() and attach a LocationUpdateListener. A few lines later it copies instance.placeRepository into proximitySdkWrapper, checks whether that is a PlaceBeaconRepo, casts it to a variable named sdkWrapper, gives it the LocationConfigService, and adds it as a listener. Neither name describes its object. A reader might think configFactory is a factory and the repository is an SDK wrapper, when they are the location service and the beacon repository.

My plan is to use the locals that already exist in this block: locationService for the event source, and placeDataSource for the instanceof check, cast to a variable named beaconRepo. Before I do, I need to confirm that locationService is the same object stored in instance.locationService. I also need to confirm that placeDataSource is the value assigned to instance.placeRepository earlier in this block. The existing comment says that repository is always a PlaceBeaconRepo, which suggests this, but I will check the assignments rather than assume. If either local could differ from the field, the switch would change which object gets the listener. I am leaving the remaining instance.locationService reads for getConfig() and getConfigService() alone, along with the comment about the unchecked cast.

Elsewhere there are two dead locals. SessionClient sessionClient is assigned in a chained assignment with executor.sessionClient and never read, so I will keep only the field assignment. Its import then has no other use and can go. TaskRunner visitTaskRunner is read from executor.taskRunner and never used. I will delete it but keep the TaskRunner import, since that type is probably still referenced elsewhere in the file. The compiler will flag it if not.

None of this should change behaviour, so a test should pin down the observable wiring. After bootstrap, the location service's event source holds a LocationUpdateListener tied to the place event broker. The PlaceBeaconRepo has its locationConfigService field set and is registered as a listener on that same config service. executor.sessionClient equals the component provider's sessionClient. If such checks already exist, they should pass unchanged.